Request-building code in the fragments and click listeners calls two helpers on `a_2` whose purpose is unclear from the names. Each call site also needs explicit casts to `JsonObject` and `ApiInterface`. The wanted outcome is readable, type-safe helper calls for starting a request and getting the service, so these call sites are easier to follow and maintain.

In NotificationFragment's refresh path, the code first clears the items and drops the adapter. It then builds the params object with `a_2.i(new Gson())` and casts the result to `JsonObject`. It adds the user id, then calls `a_2.m(params, Constant.KEY_METHOD, Constant.METHOD_NOTIFICATION, ApiInterface.class)`, which apparently adds that property and returns a service object that has to be cast to `ApiInterface`. Finally it calls `notification` with the Base64-encoded params. The names say nothing about intent, and the untyped returns force a cast at every caller.

I plan to use descriptively named, typed helpers: `RequestHelper.newRequest` returning `JsonObject`, and a generic `serviceWith` returning the requested class. The same pattern appears in HistoryFragment, CateDealsFragment, ProductViewFragment, the setting, support-chat and notification click listeners, and probably other callers too, so they all switch at once.

Behaviour has to stay identical: the same properties in the same order, the same encoding, and the same callbacks. A test should pin down that the encoded payload for the notification request still carries the user id and the method key and value.